Several local variables and parameters in the profile screen have meaningless numbered names, such as result1–result4 in the social-link validation and path2 in the crop handoff. These make the code hard to read and review. The same naming cleanup is happening across the app. The names should say what each value holds, and behavior must stay exactly as it is.

In ProfileActivity the save path validates four social links through validateSocial, using the Facebook, Twitter, LinkedIn and Google choice strings with the codes 11, 13, 12 and 14. It stores the outcomes in result1 through result4, so a reader has to match each index back to its call. I'll name the booleans after the network each one checks: facebookValid, twitterValid, linkedInValid and googleValid. The combined condition stays the same, an AND of all four that sets result to true or false. moveToCrop takes path2, but only one path exists there: it goes straight into the intent under ImageCropActivity.IMAGE_PATH. So imagePath fits.

I'm renaming only locals and a private method's parameter. That means no callers, extras keys, request code 100 or validateSocial arguments change. Scope is the main edge case: each new name must not shadow or collide with another variable in that block. A compile will probably catch any clash. The other files in this sweep follow the same pattern. No new test is needed. Existing profile-save and crop flows should behave identically, and a quick run of the validation path with one invalid social entry should still block the save.